The device detail model's methods carry odd numeric suffixes: getUserManual2, deleteDevice5 and updateDeviceRom5. Each just wraps the endpoint of the same name, so the digits mean nothing and make callers harder to read and search. These methods should have plain names matching their endpoints, with the network behaviour unchanged.

The presenter calls three model methods: updateDeviceRom5 from updateDeviceInfo, deleteDevice5 after a login check, and getUserManual2 from openUserManual. Each one forwards its arguments unchanged to the privateApi service method of the same base name through HttpHelper.subscribeIoToMain. The suffixes encode nothing I can find. They only make someone wonder whether a different variant exists. I'll rename the three model methods to getUserManual, deleteDevice and updateDeviceRom and point the presenter at the new names. The signatures and observer types stay the same, so the anonymous ApiObserver callbacks need no edits.

I'm leaving DeviceSettingsModel.updateDeviceRom4 alone to keep this narrow, though it has the same problem. Its comment names DeviceDetailModel.updateDeviceRom5, so that comment has to change to the new name or it becomes stale. Before finishing, I still need to check that nothing else in the project calls the old names. Since this is a pure rename, compiling is the main check. A test could confirm that each renamed method still issues the same service call with the same arguments.